The shared base activity, the list library and a few helper classes have been reorganised: some listener interfaces, dialog helpers, request-tracking methods and dictionary classes were renamed or moved, and the ask-record callback now returns a different bean type. The fast-ask screen still refers to the old names and signatures, so it no longer builds. It needs to match the current APIs while behaving exactly as before. Patient selection, the picture dialog, voice input, filling the description from a past record, duplicate-request guarding and counting failed startup requests toward loading must all still work.

Right now FastAskActivityA implements the old generic item-click listener for PatientInfo. It imports GenderHelper from the old config package and builds its picture dialog through DialogFactory. It opens voice input with voiceView.show("", true) and receives an AskRecord in the AskRecordResultListener callback. It overrides handleNetError as protected and guards its requests, flag 6 and the generic flag path, with beginRequest. Every one of these points at an API that was reshaped elsewhere in the project, and that is why the screen fails to compile. The sibling FreeAskListActivity is being moved over to the new hook names such as handleSuccessData in the same sweep.

The fix is to follow the new surface one to one and leave the logic alone. The click interface becomes OnChildBeanClickListener<PatientInfo>. I need to check that the callback method this class overrides has the same name and parameters under the new interface, or adjust it. GenderHelper now lives under common.dict. The picture dialog factory method has moved onto DialogUtils, which is already imported, so the DialogFactory import can go. The voice view's show no longer takes the leading string argument, so the call becomes show(true). The record callback now hands over an AdvisoryFreeBean, and the body only calls getContent() on it. I should confirm that the bean exposes that getter and that it returns the same text the old record did. I'm also adding the SuperPictureMimeType import, which the picture-selection code in this file probably needs now that the selector's config types moved.

handleNetError has to become public. The base class now declares it public, and Java will not let an override narrow visibility. I keep it final. The body still calls super first and then counts the failure toward the three-reply loading gate, so a failed startup request still lets loading finish.

The riskiest part is the request guard. beginRequest(flag) is replaced by tryBeginRequest(flag, false, null). I'm passing false and null on the assumption that these mean "no extra loading UI" and "no tag or callback", which keeps the old behaviour. I still need to read the base implementation to be sure the defaults match what beginRequest did. The meaning of a false return has to stay the same: the flag is already in flight, so nothing is sent. Both call sites return early on false. The comment above the generic path still names beginRequest, so it could be refreshed, but it is harmless either way.

I could add a thin private beginRequest wrapper in this activity so the call sites stay untouched. I'd rather not. It would hide the new API and drift from the other screens being migrated in the same pass, such as FreeAskListActivity.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A second request with flag 6 while the first is pending is not sent. Picking a past record fills descriptionInput, moves the cursor to the end and hides the hint. A network error on a startup request still counts toward ending the loading state. Selecting a patient from the archives dialog still reaches this activity's click handler.